Code that needs the app's clock, its main dispatcher or its app-wide coroutine scope currently has to reach into the whole app container to get them. The container should offer these through small, focused dependency views, so that this code depends only on what it actually uses.

The container already holds `dispatchers` and a coroutine `scope`, and it probably already exposes a `clock`. However, it does not present them through the new clock and main-scope views. Consumers therefore cannot ask for just these services. I will make the container implement `ClockHolder` and `MainScopeSource`. If an existing `clock` property has the right type, `ClockHolder` should be satisfied with no new code, but I still need to check that. I will write `dispatcherProvider` as a getter over `dispatchers` rather than a separate stored field. That keeps one source of truth and avoids reading `dispatchers` before it is initialized, whatever the property order.

For `scopeProvider`, I will wrap the existing `scope` in an anonymous `AppScope` that delegates `CoroutineScope` to it. I will not build a new scope. Work launched through it must share the container's job, so it is cancelled together with the rest of the app. The lambda may return a fresh wrapper object on each call, but every wrapper delegates to the same scope. A test should check two things: the provided scope's `coroutineContext` is the container's own, and `dispatcherProvider` returns the same instance as `dispatchers`.